The dual-player game screen has fallen out of step with the shared bonus-ball type that the single-player screen already uses, and it no longer builds. The bonus item's splatter animation, its drawing, its damage-from-darts handling and the collectible it drops all refer to members under older names. The same goes for the helper posted on the UI thread for the constant reset. The dual screen should use the same member names as the rest of the game, so the project compiles again. Behaviour should stay as it is: same animation, same clearing rules, same drop on destruction.

In the dual game view, the single extra item goes through a fixed life cycle. While `exploded` is set, the view draws `splatterImages[explodeFrame]` into the hit box. It increments `explodeTicks` and advances `explodeFrame` on every even tick. When the frames run out it sets `done`. Otherwise it moves the item, records `bottomY`/`topY` 5 dp beyond its bounds, and draws its `image`, its `value` as text, the sun rays and its `icon`. Later, the item is cleared when `bottomY` passes `visibleHeight`, when it is still 0, or when `done` is true. On a dart hit, `value` drops by `dartSpeed`. At zero or below, a `CollectibleItem` is built from `getBonusKind()`, `getOriginalValue()`, `x`, `y` and `returnIcon()`, and then `update(true, dartSpeed)` runs.

None of these names match the ball type the rest of the game now uses. The single-player view already talks to its extra ball through `life`, `posX`, `posY`, `getIndex()`, `getColumn()` and `getRow()`. Its comment says the collectible carries the ball's index, column and row. So the cause is plain: the shared type has its members under the newer names, and this file still uses the old ones. The same is true of the runnable handed to `runOnUiThread` in `runConstantReset`, which should now be `DelayedConstantResetPoster`.

I will map each old reference to its counterpart rather than add compatibility accessors to the ball type. Shims would keep two vocabularies alive, and the other screen has already moved to the direct names. The mapping is: `exploded` to `landed`, `explodeFrame` to `bounceTimer`, `explodeTicks` to `bounceLevel`, `done` to `isActive`, `image` to `ballBitmap`, `icon` to `questionMark`, `bottomY`/`topY` to `bottomEdge`/`topEdge`, `value` to `life`, and `x`/`y` to `posX`/`posY`. The collectible arguments become `getIndex()`, `getColumn()` and `getRow()`, in the same order the single-player view uses. `update` becomes `handleTouch`. The debug log and the stray bare getter call follow the same renames.

Some of the new names read oddly against their use here. `isActive == true` is what marks the item as finished and lets the clearing check drop it. `bounceTimer` is a frame index, and `bounceLevel` is a tick counter. I keep the semantics exactly: setting `isActive` after the last splatter frame must still lead to `extraItem = null`. I will not turn the flag into a "still alive" meaning, because that would stop finished items from being cleared. The existing comment above the clearing check still mentions `bottomY`, so I should reword it to `bottomEdge`.

Edge cases to preserve: the frame index stays strictly below `splatterImages.length` before drawing. Frames still advance every second tick. An item with a null bounding rect or a null `ballBitmap` is still discarded at once. The `<= 0` comparison on `life` is unchanged, so the collectible is dropped and `handleTouch` still runs afterwards. Other callers in the project probably use the same old names and will need the same treatment; I should search for the remaining references before building.

A test should pin down the following. The dual view compiles against the shared ball type. A destroyed extra item yields a `CollectibleItem` whose kind and type come from the ball's index, column and row, at `posX`/`posY`. The splatter sequence steps through every frame at two ticks per frame, and then the item is cleared. An item whose `bottomEdge` passes the visible height, or is still 0, is also cleared.